The u2 controller bars and the guide's mode scroller talk to ScrollerLayout through listener and method names it doesn't offer. They call selection, current-item and touch/click toggles by their own names. ScrollerLayout should answer to those names so callers compile and behave the same.

ScrollerLayout today exposes one selection callback, OnItemSelectedListener.onItemSelected, plus selectItem and setTouchAndClickEnabled. The controller bar code expects a listener that hears onItemChanged. The guide's mode scroller expects one that hears onSelect. Callers also reach for setCurrentItem, selectPosition and setScrollable. Rather than rewrite every caller, I'll add thin aliases. Two sub-interfaces of OnItemSelectedListener have a default onItemSelected that forwards to onItemChanged or onSelect. Because they extend the existing type, they pass straight to whatever setter already takes an OnItemSelectedListener, and the existing dispatch stays untouched. Default methods need Java 8, which the build probably supports; that still needs a check.

The method aliases just delegate. setCurrentItem and selectPosition return selectItem's boolean unchanged. setScrollable forwards both flags to setTouchAndClickEnabled in the same order. A test should show three things. A lambda or anonymous OnItemChangeListener gets onItemChanged with the index selectItem fires. OnSelectListener gets onSelect the same way. The alias methods return exactly what selectItem returns for valid and out-of-range indices.